The splash screen and its progress bar are hard to read and maintain. The progress callback has a misspelled, confusing name ("Liner", "onAnimatioChanger", an "mn" prefix). The local that holds the last ad-click date is called premiu_time, though it has nothing to do with premium or time. When both ads are ready, the progress animator is cancelled twice in a row. I want clear, conventional names and no duplicate call, with no change in behaviour.

Right now the SplashProgressBar view exposes a public OnPlankProgressLiner interface. It is set through setMnPlankProgressLiner and stored in mnPlankProgressLiner. On every animation frame it calls onAnimatioChanger after invalidate(). SplashActivity hooks that callback to run checkOpen on every frame. The misspellings make the callback look like something other than a listener. I'm renaming the whole set together to OnPlankProgressListener, setPlankProgressListener, plankProgressListener and onAnimationChanged. The interface is public and the activity implements it anonymously, so its caller and the override must change in the same step. Any other implementer or caller in the project would also break, so I still need to search for the old names before building. In the activity, premiu_time really holds the "Ad_Click_Data" date used for the once-a-day NAV_Click reset, so lastClickDate says what it is. The preference keys themselves stay untouched, so stored data keeps working.

When both Ad_Load_Open_For_Int and Ad_Main_connect are available, checkOpen calls getAnimator().cancel() twice. The second call does nothing extra, so I'm dropping one. The rest of that branch stays as it is, including the setALLToAnimation call that follows. No behaviour should change. A quick check should confirm that checkOpen still fires on each progress frame, and that the daily counter reset still happens when the stored date differs from today.